The app has no way to show users a list of missions or tasks they can complete for points, such as filling in personal info, uploading a photo, inviting friends or staying active. We want a mission list in which each row shows an icon, title, description, reward score and completion state. We also want reusable home-page entry items with an icon, title, description, unread dot and tap ripple. The new screens need their layouts, view ids and images to be referenceable from code.

This R class holds constant ids for layouts, view ids and drawables. Nothing in it yet covers a mission row or a home-page entry item, so code that inflates those layouts or looks up their child views cannot compile. The layout entries currently end at message_item_layout (0x7f03010b). The id entries end at wv_user_agreement (0x7f0c0348). The drawable block ends at share_ask (0x7f020039). I need to add constants for two new layouts. One is item_mission, with children for title, description, score, a score container and a state image. The other is view_homepager_item_layout, with a circle image, title, description, red dot and ripple view. I also need four mission icons: active_in_money, friends, person_info and photo.

I keep the values within each resource type in the same 0x7f03, 0x7f0c and 0x7f02 ranges and continue in order from the last used value. Nothing then collides. I name the constants to match the XML resource names, so code uses the names it expects. The layout XML files and the PNGs probably have to be added under res with exactly these names, or the ids will point at nothing. After that, a check that the adapter can inflate item_mission and find each child id without a null is enough.